The popup surface's body list is drawn through an opaque helper call with a dozen positional arguments, among them magic integers and nulls. Nobody can tell what it renders or which argument means what. It should read as an ordinary lazy column with the same modifier, arrangement and content.

Inside PopupSurfaceContent2, the body list is rendered by calling T2.a_2.a. The call passes two integer flags (24582 and 494), listContent, a run of nulls, currentComposer, listModifier, listArrangement and a trailing false. The comment above it says this is the lazy list with its fixed height and spacing, and that it opens no node of its own. So the call is really a LazyColumn with defaults spelled out by hand. The flags are probably the changed and default masks, which the compiler would normally work out. Keeping them hard-coded is brittle and unreadable. I'll replace the call with androidx.compose.foundation.lazy.LazyColumn using named arguments for modifier, verticalArrangement and content, and wrap it in callComposable(currentComposer). I'll cast listContent with unchecked because it is stored untyped. I'm not going to decode each of the other positional arguments, since leaving them at their LazyColumn defaults is the intent.

The closing endNode after it must still pair with the body column, which holds as long as LazyColumn emits no enclosing node here. The footer spacer follows unchanged. A test should check that the list still gets the 360 height and the 8 spacing, and that the footer still lays out below it.